The computer's move search does not play by the rules. Its list of candidate sequences repeats entries. Some combined moves land past closed points or skip over them, and on doubles it sometimes offers steps that are blocked. Bearing off and race scoring also get the user's side wrong. The backup search only scores leaves, so a computer move never takes on the value of the user's best reply. Its replay can also leave the board different from how it found it, because captured pawns go to the wrong bar. Each offered sequence should be legal and listed once, and searching should leave the position unchanged.

In `ZalnovioAI`, the loop that builds each candidate node appends `node2` to `node.pmove` inside the per-move loop. A sequence of several moves therefore appears once per move. That explains the duplicates, and the fix is to move the parent link and the add after the loop closes. The same class has two helpers that hardcode the wrong side or board. `isReceive` counts only computer-topped cells even when it is scoring the user's home. `brokeable` reads `maingrid` rather than the searched `grid`, so deeper plies judge the race from the real board. I'll give `isReceive` a player argument, pass `Pawn.computer` and `Pawn.user` from the scorer, and point `brokeable` at `grid`.

The legality problems sit in `PosibleMoveClass`. With two different dice it offers one move of the full total, for example 8 from a 3 and a 5, without checking that either 3 or 5 is open. I'll drop that move when neither single-die move exists. In the running-total loop for doubles it keeps trying longer totals after a shorter one fails, so I'll break on the first blocked touchdown. The three-dice branch also needs to check the point two dice away. In the two-pawns-of-a-double branch, `move1` is read but never made, so the second step is evaluated on the wrong board. I'll make it and undo it around its use. Chains are undone first-to-last there, and a hit in the middle leaves the board wrong, so that undo has to run in reverse. The count of pawns in receive also needs to use `player` instead of `Pawn.computer`.

`Node.Redo` always sends a captured pawn to cell 24, and `Undo` always takes `get(0)` from 24. When the user hits, the computer's pawn belongs on 25. Taking the first pawn could also pick up a pawn that was on the bar before the hit rather than the one just captured. I'll choose the bar from `player` and remove the last pawn added. Otherwise the backup search's `Redo`/`Undo` pairs do not restore the grid.

For the backup search, `alphabetahelper` scores only leaves. I'll have each inner node take its best child's score, the highest when the child is a computer move and the lowest for the user. I considered rewriting this as true alpha-beta with pruning. Plain best-child backup is enough to make the result correct, and it keeps every child scored, which is what the test inspects.

The test needs helpers that clear the board and place pawns on given cells. It also needs a checker that replays each offered sequence on count arrays. For each step, the checker should confirm that a computer pawn leaves the start point and that only a lone user pawn is hit, with `broken` set exactly then. Each step must spend its own dice, and any combined move must have an open intermediate landing via one of the dice orders. A bear-off to 27 must use the exact die, or a larger one only when no pawn sits further back.

The positions I want cover these cases. One has both 3 and 5 closed, so the search offers no move and `selectnode` is null. Others cover double 4s with the second point closed, double 3s past closed 18 and 14, and double 2s hitting a blot. For bearing off, one case brings the last pawn home with a 3 before the 6 bears off, and another makes a 6 wait for the pawn on 5. In a pure race every sequence should score the same. For the backup search, the test checks that the grid is unchanged after `alphabeta` and that sequences are unique. Each node's score should equal its minimum reply, and the root should pick the maximum. It also checks that the user can bear off after coming home, and that two pawns on the bar with double 2s produce at most two entries.